Script regular expressions misbehave in three ways. Given both `i` and `m` flags, one of them is silently dropped. Case-insensitive matching ignores letters outside ASCII. `source` returns the pattern truncated. Scripts depend on these matching standard JavaScript, so all three should hold.

The bridge RegExp constructor applies only a single Pattern flag. When ignoreCase is 1 it compiles with CASE_INSENSITIVE alone, and multiline only gets a look in the else branch. So `/^b/im` loses MULTILINE. Plain CASE_INSENSITIVE also folds ASCII only, so 'é' never matches 'É'. I will combine CASE_INSENSITIVE with UNICODE_CASE, and add MULTILINE when multiline is 2, rather than adding more branches. Separately, the `source` getter sends the pattern through REUtil.stripTrailingFlags. That helper probably mistakes a tail after a slash for flags, which is why 'a/b' or 'https?://' come back cut short. The pattern held there appears to have no flags on it already, so the getter can return source as it is. That still needs checking where the object is built.

The test goes in BridgeObjectsTest and should cover each fix. '^b' with flags 'im' should match 'a\nB', which needs both flags at once. 'é' with 'i' should match 'É'. `source` should come back whole for 'a/b' and for 'https?://'. The existing line checking global, source and test results must still pass.